Loading a cloud user sometimes never calls back. If the fetched document still has pending writes, the loader stops silently, and callers wait forever. Also, a user's login type is read from the phone field, not the login type. Every fetch should report exactly once, with the correct login type.

In UserFetchListener.onComplete, a successful task whose snapshot metadata reports hasPendingWrites() returns early without touching the listener. The doc comment even admits this: at most once, not exactly once. So any caller waiting on UserLoadCallback hangs. I'll call listener.onResult(false, null) before that return rather than restructuring the flow, because the pending-write case is meant to be rejected anyway. Reporting failure keeps that intent and closes the hole. Then I'll update the comment to promise exactly one call. I should check the other branches, such as a missing document and an unsuccessful task, to confirm each one reports once too.

The loginType bug is a plain wrong key. map["phone"] holds a phone number, which usually fails toInt() and, through the catch, skips createTime and updateTime too. I'll read "loginType" instead. That only helps if the serialized map actually writes that key, so UserInfo's map builder needs it, and LoginManager's snapshot parsing has the same mistake. A test should pin down that a pending-writes snapshot produces one onResult(false, null), and that loginType survives a save-and-load round trip.